When quick hello is turned on for an account (mission m8172), smiling at or liking someone from their profile makes the profile's interaction bar offer quick hello lines for that person. Sending a gift from the same bar does not: the gift goes out, but no quick hello lines are fetched or shown. A gift is as much an opening move as a smile or like, so the user should get the same follow-up prompt. After a gift is sent from a user's page, the bar should offer quick hello lines for that user, below its existing gift and message box rows.

Today, once a gift is sent, InteractionRepository runs updateAfterGift(otherGuid). It tells the user manager about the gift through onGiftSent, removes the first message through photoManager.removeFirstMessage, and invalidates the user and convo entries. Nothing in that sequence reaches the profile's interaction bar. The bar's quick hello behaviour is probably driven by a UserActionEvent on the ActionDispatcher, which the greeting path already seems to post for smiles and likes. The gift path never posts it, so the bar never learns that anything happened and never asks for quick hello options.

The fix is to post the same event at the end of updateAfterGift: ActionDispatcher.getSharedInstance().post(new UserActionEvent(otherGuid)). Because the bar already reacts to that event for greetings, it should then fetch convo/quickhello/options/get for the right target without the bar changing. I also want to update the method's comment to say that the profile's bar hears the gift just as it hears a greeting.

One alternative is to have GiftSendFragment post the event when the user picks a gift. Another is to teach the bar a separate gift-specific event. The first would fire before the server has accepted the gift. The second would duplicate a listener that already does the right thing. The repository is the single place that runs after a gift succeeds, so the event belongs there, next to the other bookkeeping.

This has a side effect worth checking. Gifts sent from places other than the profile, such as chat, will now also post the event. I expect the bar only acts on events for the user it shows, but I should confirm that. I post the event last, after the invalidations, so a listener that reloads the user reads fresh state. I still need to confirm that updateAfterGift only runs on success, so that a failed send does not trigger quick hello.

The test belongs in ProfileMessageTest. It turns the mission on by answering ping/get_v41 with a user_config containing "m8172":true, restarts the ping, and waits until isQuickHelloEnabled() is true. It also stubs three calls. gift/available/get returns a single free gift with id 7. convo/send/flirt returns success. The quick hello options call returns one text line, "Seen any good films lately?".

After opening the about page, the test gets the bar's ProfileBaseBinding2 and clicks iconImage to open the picker. It waits until a GiftSendFragment is in the main activity's fragment manager and its RecyclerView holds exactly one gift. Under Robolectric the grid has no children until it has a size, so the test measures and lays it out at 320 by 480 before clicking the first child. The test then waits for convo/send/flirt and for the quick hello options call, and checks that target_guid equals OTHER_GUID. Finally, it waits until the bar's recyclerView adapter holds three items, so the line sits after the gift and message box rows. That proves the wiring reaches the screen, not just the network.